When a patron signs up, files attached through the form's file fields never reach the server. Sign-up sends only the text values, as a plain body. Registration should upload each attached file under its field's code, alongside the text values, so proofs like an address document get stored with the patron.

Today `RetrofitDataSource.registerPatron` passes a plain `Map<String, String>` to the service, which posts it with `@Body`. A file field's value is only the picked file's path string, so the file itself is never sent. To carry bytes, the request has to be multipart. I plan to make the service method `@Multipart`, with a `@PartMap` of `RequestBody` for the text fields and a `List<MultipartBody.Part>` for the files. The data source then turns each string value into a `RequestBody` with `toRequestBody()`. It turns each file into a form-data part named by its field code, using the file's own name and `asRequestBody()`.

The `LibraryApi` signature, the view model's `register` and the activity all need a separate `files: Map<String, File>` argument. The activity splits the holders by `FieldType.ATTACH_FILES`. A test should check that the server stores the file under its field code, with the right name and size, and that the text fields like `fecha_nacimiento` still arrive intact.